On the set-payment-password screen, requesting an SMS code and then checking it sends stale parameters. The check request still carries "act=send" from the earlier call, so the code may not verify. Each request should carry only its own parameters.

In SetPay_PassWordActivity, getCode and Match_sms_code both add query parameters to the shared sendData field and post it to sms.php with httpUtils. Nothing resets sendData between calls, so the second call piles its parameters onto the first. After getCode runs, Match_sms_code sends mobile_phone twice and two "act" values, "send" and "check". Which one the server honours is unclear. Tapping "get code" twice has the same problem.

The fix is to assign a fresh RequestParams to sendData at the start of each method, before adding parameters. That keeps the field and the httpUtils.send calls as they are. Making sendData a local would be cleaner, but it is a field that other code in the class may use, so I keep the change small. The same pattern appears in the other password, registration and feedback activities, so they get the same reset. A test should run getCode and then Match_sms_code and assert that the second request holds exactly one act=check, one mobile_phone and the sms_code.